The overlay content lambda for the "save the date created" shower overlay is written against a `ComposeContext` type. That type's method names do not match the Compose runtime API, which names the same operations `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Related lambdas in the codebase already use the runtime's `Composer` directly, so this one is inconsistent and hard to read alongside them. It should take the real Compose `Composer` and use the runtime's own vocabulary, with its composition, remember and skip behaviour unchanged.

Right now `OverlayContent.invoke` casts its second argument to `ComposeContext` and calls `shouldCompose`, `instanceChanged`, `valueChanged`, `readRemembered`, `writeRemembered` and `skipRemaining`. It compares remembered values against `ComposeContext.Companion.EMPTY`. The trace calls already go through `ComposerKt`, so only the composer object itself uses the odd vocabulary. Lambdas elsewhere are being moved onto `androidx.compose.runtime.Composer`, and this one should follow.

The mapping is mostly one to one. `instanceChanged` becomes `changedInstance` and `valueChanged` becomes `changed`, so the distinction between them is kept: `contextProvider` still uses the instance check, while `dataProvider` and `consumerAdapter` use the value check. `readRemembered` becomes `rememberedValue`, `writeRemembered` becomes `updateRememberedValue`, and `skipRemaining` becomes `skipToGroupEnd`. For the sentinel I fetch `Composer.Companion.getEmpty()` once into a local. It is typed as `Object`, since I only need identity comparison, and I reuse it for both remember slots.

The one place that needs care is the skip check. `shouldCompose` takes `(intValue & 1, (intValue & 17) != 16)`, but `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments rather than rename in place, or the skip logic silently breaks. The mask stays at 17 with a comparison against 16: skipping happens only when bit 4 is set and bit 0 is clear, and that must be preserved exactly. Both remembered actions, `OverlayPrimaryAction` and `OverlaySecondaryAction`, are still rebuilt when any of the three inputs changes or the slot is empty. `ShowerSaveTheDateCreatedOverlay.Content` still receives the composer and a changed flag of 0, although its parameter type probably needs to move to `Composer` as well. I also need to add the `Composer` import.

`ShowerSaveTheDateCreatedOverlay.Content` and any other callers still typed against `ComposeContext` need checking. `ComposeContext` itself may become removable once nothing references it. A test should pin three things. With intValue 16, `skipToGroupEnd` is called and `Content` is not. With 0 or 17, `Content` runs. On recomposition with unchanged inputs, the same `Function0` instances are reused from the remember slots, and a new instance appears only when one of the providers changes.